Implants and other non-module items that change ammo damage show no effect in the effect column. Examples are the Hybrid Charge Damage Implant, Condenser Pack, Exotic Plasma and missile damage implants. A module that boosts missile damage does get a displayed effect. Users should see these items' damage effect as well, described by the weapon kind the ammo is loaded in. For turret ammo, the shown value should come from the loaded charge's volley damage.

In the charges branch of effectSources, a damage attribute modifier yields MISSILE_DAMAGE only when the affecting item is a module. Every other item kind gets an empty list, so an implant changing charge damage has no source. The modifier targets charges, not a weapon kind, so I need a way to learn which weapon it concerns. I'll pick the first charge type the modifier applies to, then the first module type that can load it. From that module I classify with isMissileLauncher, isProjectileWeapon, isEnergyWeapon, isHybridWeapon, isVortonProjector or isEntropicDisintegrator, and map the result to the matching CommonEffectSources entry. If there is no charge, no loader, or an unknown weapon kind, the result is null and listOfNotNull keeps the list empty. Only the first match is used, so a modifier reaching charges of several weapon kinds shows one source. That is probably acceptable for real implants.

The turret damage sources probably compute volley damage from the affected module, which an implant never affects. turretDamage therefore has to fall back to any affected charge's volleyDamage. That change is in CommonEffectSources. Tests should check that the four sample implants resolve to "missile damage", "hybrid weapon volley damage", "vorton projector volley damage" and "entropic disintegrator volley damage". They should also check that a Hybrid Charge Damage Implant, on a Vexor with Antimatter Charge M loaded in a Heavy Neutron Blaster II, displays "+3.0%".